Several Compose screens, among them the settings scaffold content, store the shared full-size modifier in a local declared as FillElement, a concrete node type. The locals should be declared as the public Modifier type, so the screens rely only on the stable Compose API and are easier to read.

Right now the settings scaffold takes the shared fill-max-size value from androidx.compose.foundation.layout.d_2.c and keeps it in a local typed FillElement. That value is only ever passed on. Here it goes into androidx.compose.foundation.layout.a_2.j with innerPadding, and the result goes into the background call. Those calls work on Modifier values, so I don't need the concrete element type. Keeping it ties the code to an internal node class for no benefit. It also doesn't match the variable next to it, modifierBackground$default, which is already a Modifier.

My fix is to declare the local as androidx.compose.ui.Modifier. I'd rather widen the type than cast, because a cast would keep the internal type visible. The same FillElement local appears in the other screens, and some of them also hold measure policies or padding values in unclear types. Those should get the public MeasurePolicy and PaddingValues types in the same pass. No behaviour changes. A compile check of each touched screen is the main test, along with a quick look that the background still sits inside the padding.